The transaction report does not show any transactions. Each row is created and styled with empty text, but nothing ever puts a transaction's ID, date, time, type, status, amount, fee, balance, service, remarks or reference into it. The report should list every wallet transaction the server returns. The type badge should use the report's credit colours for CREDIT, in any letter case, and its debit colours for everything else. The transaction report should also be driven the same way as the payment and payment-request reports, so all three behave alike.

Right now the transaction row holder only works in its constructor. It finds each TextView by a numeric id and styles it through the activity's textStyler with an empty string, casting reportAdapter.activity to TransactionReportActivity again at every lookup. It keeps no reference to the adapter and has no way to receive a data item, so every row stays blank. The payment and payment-request holders now follow a shared row contract. Each keeps its ReportAdapter, offers a static factory that inflates its own layout, and fills itself from an Object item in bind. I want this holder on that same contract so the shared adapter can create and fill it without knowing its type.

I could fill the fields in the adapter's onBindViewHolder with a branch per report type. That would bring the per-report casting back into one place and break the pattern the other holders already use. So I'll store the adapter in a final field, assigned at the end of the constructor, and leave the existing styling calls alone. I'll add a factory that inflates row_transaction_report; that layout still needs a check that it matches the ids the constructor looks up. bind casts the item to TransactionReportItem and writes each getter into its TextView. getID is an int, so it goes through String.valueOf. The date and time stay in separate views.

For the type badge, credit is a case-insensitive match on "CREDIT", and anything else, DEBIT or otherwise, takes the debit colours. The background comes from Color.parseColor on the activity's creditColor or debitColor. The text colour and the padded label go through A1.a_2.v, a helper with an unclear name that I'm reusing as the code already does. A test should bind a "CREDIT" item, a lowercase "credit" one and a "DEBIT" one, check which background colour each gets, and check that every text field shows its getter's value.